The diary "requirements met" view model loads a mission through the RxKotlin `subscribeBy` extension. We want it to use only the plain RxJava subscribe API, so it stops depending on RxKotlin. Loading must behave exactly as now: the reward on success, and an empty state after a logged error.

Right now `DiaryRequirementsMetViewModel` calls `interactor.getMission(missionId)`, subscribes on the io scheduler, observes on main, and passes named `onSuccess` and `onError` lambdas to `subscribeBy`. On success it sets `ViewState.Loaded` with the reward of the first mission, using null-safe calls the whole way. On error it logs through Timber and sets `ViewState.Loaded(null)`. The only RxKotlin use I can see in this class is that `subscribeBy` import. The plainest fix is RxJava's own two-argument `subscribe(onSuccess, onError)`, since Kotlin lambdas convert to its `Consumer` parameters. The callback bodies and the scheduler setup stay as they are. That leaves nothing here that needs RxKotlin.

The order of the lambdas is the one thing to get right, because the named arguments no longer guard it: success first, error second. Before anyone drops RxKotlin from the build, other `subscribeBy` users in the module still need a look. A test should check two outcomes with trampoline schedulers. A successful response gives `Loaded` with the first mission's reward, or null when there are no missions. A failing `getMission` gives `Loaded(null)` and does not crash.